Callers that open or switch the main screen pass bare tab positions such as 0, 2 or 4. Nothing says which tab a number means, so the intent is hard to read and easy to get wrong. Call sites should name the tab they mean, such as home, recycle or "me".

In UserInfoActivity, after a confirmed logout, the code shows a toast, finishes the activity, posts a LogoutEvent and then calls IntentUtils.startMainAtPosition(context, 0). The 0 means the home tab only because switchTab in MainActivity maps position 0 to btn_tab_bar_01. Other callers have the same problem, for example switchTab(2) in the home fragments and position 4 in TCoinWithdrawResultActivity's onBackPressed. The fix is to use MainActivity's TAB_* constants at each call site, which here means TAB_HOME. That removes the magic number and keeps the behaviour, as long as TAB_HOME is still 0. I still need to check that it is.

I prefer the shared constants to a per-class constant or an inline comment, because switchTab itself compares against those same names. That way the caller and the receiver can't drift apart. Using them needs an import of com.zaltetia.gamecenter.moduel.home.MainActivity. The misspelled "moduel" package is unusual, but it is the real path. The other callers get the same treatment in the same pass. Behaviour should not change, so a test should only confirm that logout still lands on the home tab.